Layout parameters across the app are built from bare numbers like -1 and -2. For example, the full-span title items in TagWallAblumDetailAdapter's staggered grid use them. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. Use the named constants everywhere so the sizing intent is readable, with layout behaviour unchanged.

In TagWallAblumDetailAdapter, when the item view type is 1 (a title row), the code builds a StaggeredGridLayoutManager.LayoutParams from -1 and -2. It then marks the params full-span and sets them on the item view. The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing at the call site says so, and similar spots elsewhere even carry comments explaining the magic values. I will use the framework's named constants, referenced through StaggeredGridLayoutManager.LayoutParams so the source matches the class being built.

Because the constants have the same values, behaviour is unchanged. Full span, the click listener and the type-0 path stay as they are. The same substitution applies in the other files: LinearLayout, RelativeLayout and RelativeLayout's inner LayoutParams, and the Kotlin dialog. Literal pixel sizes such as 1 or dp conversions stay, and so do rule numbers like 3 and 13, since those are not size constants. Nothing new needs testing. A layout check that title rows still span the full width is enough.